The test in MessagesTest that checks the message tab stops refreshing once the main screen is closed is hard to read. It spells out fully qualified class names inline for Callable, ActivityController, ReflectionHelpers, Looper and Duration. It also assigns the created user to a local variable that is never used. The test should read like the rest of the file: plain imported names, no unused locals. Its behaviour and what it asserts must stay exactly the same.

The test logs in as a freshly added user and counts the "GET msgIndex" requests the backend records. It waits until at least three polls have happened. Then it reaches into the shadow's "controller" field and drives the activity through pause, stop and destroy. After that it notes the poll count, idles the main looper for three seconds, and asserts the count has not moved. The logic is fine. The noise comes from fully qualified names like java.util.concurrent.Callable and org.robolectric.util.ReflectionHelpers written at each use, and from a Backend.User local named "me" that nothing reads.

I'll add imports for Looper, ActivityController, ReflectionHelpers, Duration and Callable, and use the short names in the test. I'll also call backend.addUser without keeping its result. Once the controller cast is shorter, the pause().stop().destroy() chain fits on one line.

I'd rather use imports than a helper for the reflective controller lookup, because only this test needs it. A helper would add indirection without removing repetition. I still need to check that none of the new simple names clash with existing imports in the file, since a clash would fail to compile. Backend stays imported because the field and other tests probably still use it. Nothing outside the test changes. The test should still pin down that the poll count before and after the idle period is equal.